The audio player contents screen no longer builds against the code around it. Its layout binding now comes from a different generated class and package. The view model exposes its events through getter methods. The purchase dialog's factory takes differently named options, and the no-pricing dialog has a different factory. The callback the screen implements for starting a book download has been renamed. The screen needs to follow all of these so the app compiles and behaves as before. It should also publish a stable tag that other code can use to find it.

Right now the fragment inflates its layout through FragmentAudioPlayerContentsBinding under the themed inflater. It assigns the view model and the view lifecycle owner to the binding, keeps the recycler view, and returns the root. In onViewCreated it observes a set of view model events. playRequest and stopAllConfirmed go to the parent via a safe cast to AudioContentsCallbacks. Purchase events open PurchaseAudioDialogFragment. The pricing-unavailable event opens NoAudioPricingDialogFragment. It also overrides onDownloadRequested to call requestBookDownload. Each of these touches an API that has moved, so the file breaks in several places at once.

The layout binding is now generated as AudioPlayerContentsBinding3 in app.databinding, so the import and the inflate call both change. The sibling dialogs now set their view models with setViewModel(...), and I'll do the same here. I'll also use getRoot() so the binding access is consistent. The view model now exposes playRequest and stopAllConfirmed through getPlayRequest() and getStopAllConfirmed(). Other fragments are being switched to the same explicit getters, so I'll call those. downloadAllSource and pricingUnavailableSource keep their property-style access, and I'll leave them alone instead of converting everything by hand.

The purchase dialog needs the most care. Its factory is called with named arguments, so the names have to match its new parameters. Inside, the dialog reads BK_DOWNLOADING and BK_FREE_AUDIO_ALLOWED from its arguments. The single-track path passed isFullBook = false, which becomes freeAudioAllowed = false. The full-book download path passed isFullBook = true and isEnoughSpace = true, which becomes freeAudioAllowed = true and downloading = true. The single-track call passes no downloading value, so it relies on the factory's default. I'll confirm that default is what the single-track purchase expects. Both calls keep the shared "audio_player_purchase" tag, and I won't change the parent-callback behavior.

The no-pricing dialog is now built with create() rather than newInstance(), and it keeps the "dialog_no_pricing" tag. The callback interface that declared onDownloadRequested now calls it onDownloadAction. If I only renamed the call sites, the override would fail to compile because it no longer overrides anything. The body still routes to requestBookDownload. I'm also adding a TAG constant on the companion holding the class name, so a host can add the fragment and look it up under one agreed string. Any place that currently uses a literal tag for this fragment should probably switch to it, which needs a look.

For tests, I want the full-book download event to open the purchase dialog with downloading and free audio both true. The single-track event should open it with free audio false. Both dialogs should be shown under the shared tag on the child fragment manager. The pricing-unavailable event should show the no-pricing dialog. A play request should reach the parent's onPlayerReady, and the stop-all confirmation should reach onTrialEnded. The download action should forward to requestBookDownload. A parent that lacks the callbacks should still just ignore these requests.